The liquid honey fluid's tint is written as a negative decimal number, so nobody can tell its alpha or RGB channels at a glance or tweak it with confidence. The colour should be readable as ARGB while the fluid looks exactly the same in game.

In honeyProperties, the FluidAttributes builder gets its tint through color(-1345088210). The value is a packed 32-bit ARGB int. Because the alpha byte has its high bit set, the signed int comes out negative in decimal, which hides what it is: a partly transparent honey orange. Anyone adjusting opacity or hue has to convert it by hand first. I want to write the same value as the hex literal 0xAFD3952E, where the alpha byte AF and the RGB channels D3, 95, 2E can be read directly.

This is only a readability change. I checked the conversion: 0xAFD3952E read as unsigned is 2949879086, and subtracting 2^32 gives -1345088210. Java accepts the hex literal as an int even though it overflows as unsigned, so the builder receives identical bits. Viscosity, density, the overlay texture, the bucket and the block binding stay untouched, and nothing else needs to change. No behaviour test is needed. At most, a quick visual check should confirm the honey still renders with the same tint and transparency.